The interstitial ad listener on the full-image screen retries at once on every failed load, with no limit. A lasting ad error, such as no network or no fill, makes it request ads over and over. Retries after failures should stop after a few attempts.

Right now `ImageAdListener.onAdFailedToLoad` calls `activity.loadAd()` unconditionally. Its own comment says it retries at once on each failure with no delay or limit. A persistent error therefore turns into an endless chain of failing requests. The same pattern sits in the other ad listeners (banner, interstitial, adapter and fragment ones), so they should all get one consistent fix.

The code hints at two remedies, a delay or a limit. I am choosing only a simple per-listener retry counter, `retries`. The failure path retries while `retries++ < 3`, which allows exactly three retries; a fourth consecutive failure stops. A scheduled backoff would need a handler and lifecycle care, which this doesn't need. The reload after a close stays as it is. The counter never resets in this listener, so whether a successful load should reset it still needs a look. A test should drive four failures and check that `loadAd` runs exactly three times. The class doc and the inline comment need updating to match.